MaterialRadioButton inflated from XML without a style attribute loses the theme's default radio button styling. The superclass constructor gets no default style attribute, so theme-defined radioButtonStyle values for things like text appearance or button drawable are not applied. The button should pick up the theme default like other radio buttons do.

The two-argument constructor wraps the context with ThemeOverlay.wrap using the radioButtonStyle attr and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then hands that context to the AppCompatRadioButton constructor, but passes 0 as defStyleAttr. With 0, the framework-level styled attributes read by the superclass never consult the theme's radioButtonStyle. Apart from the wrap call, only the later ThemeEnforcement.obtainStyledAttributes call for Styleables.MATERIAL_RADIO_BUTTON uses the attr, so the Material-specific attributes and the base widget attributes resolve from different sources. The fix is to pass com.facebook.stetho.R.attr.radioButtonStyle as defStyleAttr to super, matching what the wrap call and the obtainStyledAttributes call already use.

I could instead hard-code a defStyleRes. But the superclass constructor takes only an attr here, and reusing the same attr keeps all three lookups consistent. It also lets a theme override the style. A test should inflate the view in a theme whose radioButtonStyle sets a distinctive attribute, such as text color, and check that the view shows it. The test should also confirm that an explicit button tint at index 0 still takes precedence.